The kick counter screen no longer builds against the shared app code. Its base fragment, error screen, action buttons, alert dialog, view model members and kick entry type have all been renamed or reshaped elsewhere, and a few style values in the screen are written in an unclear form rather than through the normal Compose names. Bring the screen in line with the current shared APIs so it compiles again. It must look and behave exactly as before: the same dialogs and actions, the same spoken descriptions, and the same timer pause and resume when leaving and returning to the screen.

Right now the fragment extends AbstractComposeFragment and overrides a screenName property. It reads kicks as UpdateTimestamp with a dateTime field, and takes the count from kickCountState. Dialogs close through dismissDialog, and the timer is gated on isSessionActive. The surrounding code has moved on. The other screens being updated now use a Hilt-generated base class, generic UiState.Success and ViewEvent.ShowContentEvent, and ErrorScreen with an error argument plus onAction. The kick entry type is now KickModel with a datetime field. Every one of these references in this file is stale, so the fragment has to follow.

Most of the edits are mechanical renames: Hilt_KickCounterFragment as the base, with getScreenName() as a function override. The when checks become Success<*> and ShowContentEvent<*>, because the types now take a parameter and the casts have to match. KickModel replaces UpdateTimestamp in previousDate, DateHeader and KickItem. kickCount replaces kickCountState, and isTrackingEnabled replaces isSessionActive in both onStop and onViewCreated. Those last two have to stay symmetric, so the timer still pauses on stop and resumes on return under the same condition.

Some values are written in an unclear form. FontWeight.d.f() appears in the column labels and the date header, and LiveRegionMode.b.b() sets the live region. I'm replacing them with the public names, FontWeight.Bold and LiveRegionMode.Polite. Bold fits the header styling. Polite is the mode that announces count changes without interrupting, which matches the comment that changes are announced while a session runs. The kick label and count text switch from displayFontFamily to titleFontFamily, since that is the member AppTypography now exposes for this large text.

The risky part is the components whose parameter names changed meaning, not just spelling. ResetSaveButtons used finishText and resetText for the callbacks. It now takes onResetClicked and onSaveClicked, along with actionBarColor and enableButtons. I have to wire reset to resetSession and save to finishSession, not copy the old argument order. Named arguments make that explicit. AlertDialog likewise moves from header, description and okText to heading, title and confirmText. onResetSession becomes onConfirm, and onFinishSession becomes onNeutral. In TwoHoursDialog the neutral button must still finish the session and the confirm button must still reset it. Both, along with the MaxKicksDialog confirm, must clear the progress event, now through resetProgress. If progress isn't cleared, the dialog stays composed, because it is shown for as long as progress holds a matching ShowContentEvent.

Behaviour I am deliberately leaving alone includes the error path, which still builds content with ErrorUtils.createErrorContent, retries with fetchData and shows the snackbar. It also includes the content description, which joins the label and count with no separator, and the live region set only while isTimerRunning. The date parsing in KickItem keeps its formatter and only reads the renamed datetime field. The view model and the shared components are assumed to already expose these names. I still need to confirm that kickCount, resetProgress, isTrackingEnabled and titleFontFamily exist with the expected types before building.

A test should pin down the wiring that a rename could silently swap. Save must call finishSession and reset must call resetSession. The max-kicks confirm must reset and then call resetProgress. The two-hours neutral must finish and then call resetProgress. The count row's semantics should carry the label followed by the count, with a polite live region only while the timer runs. Lastly, onStop should call pauseTimer only when isTrackingEnabled is true.